When a protocol is appended to an Oracle sqlnet list value, the duplicate check uses substring matching. A value is then skipped when it merely appears inside another entry, and it is added again when an existing entry differs only in case. Skip the value only when it is already one of the list's entries, ignoring case.

Right now the code pulls the parenthesised list out of the current value with the regex into m.group(1). It appends the new value only if that group text does not contain it as a substring. That is wrong in two ways. If some other entry has the value inside it, the value is never added. And because the comparison is case-sensitive, "tcps" already in the list does not stop "TCPS" from being added a second time. The fix is to split group(1) on commas, trim each piece, and add the value only when no piece equals it ignoring case. A per-entry compare matches what the list actually holds, which loose substring matching does not.

This uses Arrays.stream, so the file probably needs a java.util.Arrays import; I still need to check that. The regex captures \S+, so spaces after commas likely never reach the split, but trimming costs nothing. The new value is appended as given, with no case change. Tests should cover several cases. "(BEQ)" plus "TCPS" should give "(BEQ,TCPS)". A list that already has "tcps" should not change. A value that only appears inside another entry should now be added.